The search field screen does not work with our Composer wrapper. On a first composition, rememberedValue() hands callers the runtime's own "empty" marker, but the calling code compares against Composer.Companion.Empty as its own typed value, so "nothing remembered yet" is never seen. Those callers also need changed() for long, float and int values. Both composer companions should expose one Empty that rememberedValue() actually returns, so remember blocks initialise correctly.

Right now Companion.Empty is an Object alias of ComposerCompanion.Empty, and that is the runtime's androidx Composer.Companion.getEmpty(). Both rememberedValue() and its short alias g() return real.rememberedValue() unchanged. The calling code reads Composer.Companion.Empty as a typed value, probably one it compares or casts against, so the bare runtime marker does not fit its checks. I want one dedicated EmptyValue instance that both companion names point to. ComposerCompanion.Empty should take its value from Companion.Empty rather than the reverse. EmptyValue keeps the runtime marker in REAL, and rememberedValue() swaps that marker, checked by identity, for our instance. Every other value passes through untouched. I also route g() through rememberedValue() instead of calling real directly, so the two can never disagree. A toString of "Empty" keeps the value readable when debugging.

The new search field pieces also call changed() with packed colour longs, alphas and ints, and the class only has a boolean overload among the primitives. I am adding long, float and int overloads that delegate straight to real. Adding them means primitive arguments bind to the matching primitive overload.

The write side, updateRememberedValue, still needs a look, in case anything ever stores our Empty back. A test should check three things. On a fresh slot, rememberedValue() and g() both return the same Companion.Empty instance as ComposerCompanion.Empty. A stored non-empty value comes back unchanged. Each new changed() overload reports what the real composer reports.